Avatar and image URLs in the expert list, and in many other adapters and activities, are built from a fixed server address typed into each file. That makes it impossible to point the app at another server without editing every screen. Server addresses should be configurable from one place, with each current address kept as the default.

In ExpertsListAdapter, a thumb that does not contain "http" gets glued onto a literal base of host, port 8509 and the sbgl upload path. The same literal, sometimes with a different host, is repeated across the codebase, and one spot uses port 5000 for content pages. So switching environments means a search-and-replace. Replacing the base with one shared constant would not work, because the existing hosts and ports differ from place to place. Instead I route the host-and-port part through HttpUrl.server(...), passing the current address as the default, and keep the path suffix inline. That way each caller keeps its own fallback, and one resolver can override it.

The thumb check stays the same: anything containing "http" is used as is. The default I pass ends with a slash, and the suffix starts without one, so the resolved URL matches the old one exactly. Any override has to keep that trailing slash, which HttpUrl.server probably needs to enforce. The import has to go into every file I touch. A test should pin down that with no override, the built URL is identical to the old literal.